MainActivity's content-setting code is hard to read and easy to misread. It looks up the three view-tree owners (lifecycle, ViewModel store, saved-state registry) through helpers on classes whose names, HistoryLabels, PinIconCache and TextComposables, have nothing to do with view trees. It is also full of redundant casts and parentheses, and it names its new host view `compose2`. The behavior should not change at all. The wanted result is the same logic: reuse an existing host view if one is there, otherwise set the owners and attach a new one. It should read clearly, so reviewers can see what each owner check does.

Right now the method takes the first child of the content root, casts it to ComposeHostView when it is one, and reuses it by clearing the parent composition context and setting new content. Otherwise it builds a new ComposeHostView and checks the decor view for each of the three view-tree owners. It sets the activity as the tag for each owner that is missing, then calls setContentView with the default params. The logic is fine. What hurts is that the owner checks go through HistoryLabels.findLifecycleOwner, PinIconCache.findViewModelStoreOwner and TextComposables.findSavedStateRegistryOwner. It is unclear why those lookups live on those classes, and a reader cannot tell they are view-tree lookups.

I plan to call the lookups through classes named for what they do: ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. These classes need to exist in the project, or be added, with the same results as the old helpers, meaning they read the same tag keys up the view hierarchy. I need to check that. I could instead just rename the methods on the old classes, but that would keep view-tree logic tied to unrelated types, and other callers of those helpers would still need a look. I will also drop the cast on findViewById, which is generic, and move the instanceof cast inside the ternary. I will rename compose2 to newView and remove the extra parentheses in the conditions and the setContentView call. If the three old helpers have no other callers, their imports go away and maybe the helpers too.

The order must stay the same: all three tags are set before setContentView, so the host view finds its owners when it attaches. A test should cover both paths. First, a second call reuses the existing ComposeHostView and adds no second child. Second, on a fresh decor each owner tag resolves to the activity, and owners already present are left alone.